The resource preferences panel still leans on a separate feature-access helper and on the `DescriptionLabel` component. The rest of the designer is moving off these older pieces, so this panel should stop depending on them. Two things must keep working. The four description texts (plugin paths, JVM spec files, VM pack paths, VM template paths) must still show in full and wrap across lines in the label font. The VM template paths section must still appear and be saved only when feature 20 is enabled, as the installer reports it. The panel's appearance and behaviour should not change.

Today the panel builds four description labels in `createComponents` as `DescriptionLabel` instances, each filled from an `IAResourceBundle` key and given `DesignerFonts.labelFont`. Each label pairs with a `ValidatedTextField` of width 20. In two places the panel asks `FeatureAccess.isAvailable(20)`. The first is during layout, where it decides whether the template-paths sub-panel takes a grid row or the spacer moves up a row. The second is in the save path, where it decides whether `vmTemplatesField` is written to the `designer.resource.paths.vmtemplates` preference and passed on to `BaselineVMManager.storeBaselinevmResourcePaths`.

The need is to move this panel onto the components and checks the rest of the designer uses. A neighbouring class, `InstallStepTabbedPane`, is also switching from `TabbedPanel` to a plain `JTabbedPane`. That points to a wider move away from these older UI helpers, though I still need to check whether `DescriptionLabel` and `FeatureAccess` are actually being removed or only left unused here. For the feature question, `Installer.featureIsEnabled(20)` is the natural source, since the installer holds that state. I'll import `com.zerog.ia.installer.Installer` and call it in both places.

For the labels I'm using `MultiLineLabel`, not a plain `JLabel` or a text area. These descriptions are sentences that need to wrap inside the titled sub-panels, and a single-line label would truncate them. `MultiLineLabel` takes the text in its constructor and accepts `setFont`, so creating each label stays a one-line swap. The fields' types change along with their construction. I'll check that `MultiLineLabel` resolves from this package or an existing import. I'll also look at whether the grid constraints that placed a `DescriptionLabel` still size a `MultiLineLabel` sensibly, especially horizontal fill and weight, because wrapping depends on the width the label gets.

The feature check needs one important property: the layout branch and the save branch must agree. If layout hid the template section while saving still read `vmTemplatesField`, an empty or stale value would be written over the stored template path. In the other direction, a visible field would be silently ignored on save. The comments already state the intended behaviour. When the feature is unavailable the stored template path stays untouched. When it is available the path is set directly and also passed to `BaselineVMManager`. Using the same `Installer.featureIsEnabled(20)` call in both places keeps that true. I'll also check when installer feature state is ready relative to when the preferences panel is built, so the first layout doesn't see a value that is not set up yet.

Other work follows from this. Once the `FeatureAccess` references are gone, I'll remove the import if it is now unused. I'll search for other callers of `DescriptionLabel` and `FeatureAccess.isAvailable` to decide whether they move in the same sweep. The loading side of the panel, which fills `vmTemplatesField` from preferences, probably has its own gate or none at all, and I'll check it matches.

A test should cover both states of feature 20. When it is enabled, the template sub-panel should be present and saving should write the field text to `designer.resource.paths.vmtemplates` and call `BaselineVMManager`. When it is disabled, the sub-panel should be absent and saving should leave any existing template preference unchanged. A light UI check should confirm that each of the four labels is a `MultiLineLabel` holding the expected bundle text with `DesignerFonts.labelFont`.